Several login classes each carry their own copy of the same JDBC boilerplate for reading from an account's tenant database. The DingTalk helper, the open API URL lookup, the password strategy service and the third-party app service all get a connection, prepare a statement, bind parameters, walk the result set and clean up by hand. The copies already differ in parameter types, row shape and error messages. I want one shared way to run a parameterized query against the tenant database, used by all of them. Callers must return exactly what they return today, including null when nothing matches.

In the DingTalk helper, `getAppSecret` and `getAppInfo` both go through a private `firstRow`. It opens a connection from `MCDBUtil` using the account's tenant DB info and binds a single string parameter with `setString`. It reads the first row as a `String[]` via `getString`, or returns null when there is no row. `getAppSecret` returns `row[0]` or null. `getAppInfo` builds a `DDAppInfo` from the first two columns, ordered by `fappkey`. `OpenApiService` and `PswStrategyService` have their own near-identical helpers, and `ThirdAppService` inlines the same pattern.

The plan is a single tenant-DB query helper. It takes varargs parameters bound with `setObject`, returns rows as maps keyed by the lower-case column label, and offers a first-row variant that returns an empty map when nothing matches. I'm choosing maps over the `String[]` shape because `PswStrategyService` already reads rows by lower-cased name and needs raw objects such as `Timestamp` and numbers. Positional string arrays would lose that. I'm choosing varargs over a fixed single parameter because the open API list query takes no parameter and the others take a `Long` or a `String`.

In `getAppSecret`, the empty-map contract means `get("fappsecret")` yields null when the key is unknown, which matches today. `getAppInfo` checks `isEmpty()` before building `DDAppInfo`, so the no-row case still returns null. Values now come from `getObject` and are cast to `String`. That should hold for these columns, which are probably character types, but it is worth confirming they are not mapped to something else. A null column inside a present row still becomes a null field in `DDAppInfo`, as before. The one visible behavior difference is the error text. The DingTalk path currently prefixes the SQL message with `ErrorCodeUtils.getDBIntralError()`. The shared helper uses just `e.getMessage()` with `BosErrorCode.sQLConnection`, matching the other services. I'm accepting that, and `ErrorCodeUtils` drops out of this file's imports.

Around this, the JDBC, `MCDBUtil`, `AccountUtils`, `SQLUtils` and exception imports leave the DingTalk helper, and `Map` comes in. `OpenApiService`, `PswStrategyService` and `ThirdAppService` each drop their private query code and call the shared helper. `getURLByID` keeps returning null for a missing id through `get("furl")` on the empty map. Any other hand-rolled tenant queries in the login module probably deserve the same treatment and still need a look.

Tests should cover several cases. `getAppSecret` returns the stored secret for a known key and null for an unknown one. `getAppInfo` returns the lowest `fappkey` row for the account and null when the account has none. A SQL failure surfaces as a `KDException` with `sQLConnection`. For the other services, the open API list keeps `fid` order and only enabled rows, and the password strategy's typed values survive the change.